The interstitial controller has fallen behind the rest of the ads layer. The rewarded and banner controllers now share `BaseAdListener`, `core.AdsManager` and the common `AdBinder` lifecycle. The interstitial still points at the older listener base, the older lifecycle helper and the old SDK-mode query. As a result it no longer fits the shared listener contract and may not build alongside the other formats.

Please bring the interstitial in line with the other formats, keeping its behaviour the same:
- It reuses cached instances per ad unit for the AppLovin path.
- It logs display failures.
- Its prepare and destroy hooks still do their work.
- It never grants a reward.

Right now `InterstitialAd2` builds its `adListener` as an anonymous `BaseAdListener2` that overrides `onDisplayFailed` to log the failure. Its `prepare` and `destroy` methods delegate to `AdLifecycleHelper.prepareAdWith` and `destroyAdWith`. `getInstance` reuses an entry from the `instances` map only when `AdsManager.getSdkMode(activity)` returns 0. The rewarded base already imports `BaseAdListener` and `AdBinder`, and the banner base now routes on a mediation-type query. So the interstitial is the odd one out.

The fix is to move the listener onto `BaseAdListener`, call `AdBinder.bind` and `unbind` from `prepare` and `destroy`, and switch the instance check to `getMediationType`.

`BaseAdListener` declares `loadAd(RewardInfo, …)` as abstract. The anonymous subclass therefore has to implement it. Interstitials grant nothing, so I give it an empty body with a short note.

I could keep `BaseAdListener2` around as a shim, or give `loadAd` a default no-op in the base. I prefer having every format sit on the one base and state its reward handling explicitly, so I'm doing neither.

The base also declares `onLoaded`, `onLoadFailed`, `onClosed`, `onDisplayed` and `onClicked` as abstract. I need to confirm that the rest of the anonymous class already overrides each of these with matching parameter types.

The existing `onDisplayFailed` override has the same parameter types as the base, but its parameter names differ. Its log line reads the second argument as "error", while in the base that position is `adFormat`. That still needs a look so the message reports the intended field.

Two more things need checking:
- Whether `getMediationType` uses the same 0-means-AppLovin convention as `getSdkMode`. Probably yes, given the banner factory's comment, but otherwise caching would silently stop.
- Whether `AdBinder.bind` and `unbind` do the same registration and teardown the old helper did.

A test should pin down the following:
- `getInstance` returns the same controller for a repeated ad unit when the mediation type is 0.
- `loadAd` on the interstitial listener has no observable effect.
- A display-failure report reaches `onDisplayFailed` and logs.
- `prepare` followed by `destroy` binds and then unbinds the controller.